Disruption alerts should use the names the feed uses for their text: a header and a description, in place of the current title and description snippet. The mock disruptions for Stop 1, Stop 2, Line 1 and the network still build alerts with the old names, so once the alert model is renamed they will no longer compile. The mocks need to carry the same text under the new names, so that tests and mock builds keep showing them.

DisruptionsMock builds four sample alerts as getters: STOP_1_DISRUPTION, STOP_2_DISRUPTION, LINE_1_DISRUPTION_1 and NETWORK_DISRUPTION. Each passes an id, a title, a descriptionTextSnippet and a list of activePeriods made from DateRange values to the DisruptionAlert constructor. Those arguments are named, so renaming the two text fields on DisruptionAlert breaks each call. The model is probably being renamed to match what the server sends, and a "snippet" name suggests a shortened excerpt when the field holds the whole description. The smallest fix is to rename the two named arguments in each mock and keep the values as they are: "Disruption alert for Stop 1" becomes the header, "This is a mock disruption for Stop 1" becomes the description, and the same for the others. I could add a deprecated title alias on the model so the mocks could stay as they are, but that would keep two names for the same data. Renaming the call sites is cleaner.

The ids, the active periods and the getter form stay the same, so each access still returns a fresh alert. Anything else that reads title or descriptionTextSnippet still needs a look, such as the UI that shows alerts, mappers and any JSON served by the stub server. The mock text should stay exactly as it is, because tests probably match on it. A test should check that the stop, line and network alerts render their header and description with the expected strings.